On the edit-dataset-metadata page, the read and write group choices only ever add grants. If I untick a group that already holds READ or WRITE on the dataset, it keeps that permission, so the form cannot take access away. After saving, exactly the ticked groups should hold each operation. Permissions granted to individual users must stay as they are.

Today the private grant helper walks the submitted group names. For each non-blank name it looks up the group through accountService, asserts that it exists, and calls dataset.addPermission. Nothing ever removes a permission, which is why the class comment says granted permissions are kept. The form therefore has no way to narrow access. I don't want to clear all permissions and re-add them, because that would also drop user grants, such as the WRITE a creator gets when a collection is made. So after granting, I go through dataset.getPrincipalsForOperation(operation). Any principal that is a Group and whose name is not among the submitted names loses that operation. This needs a removePermission(Principal, Operation) on the resource that drops the matching Permission entries, and I add that alongside addPermission. I also update the class comment.

The chosen names come from Arrays.asList(groupNames), so a blank entry matches no group, and a form with no ticks removes every group grant for that operation. I should check whether iterating getPrincipalsForOperation while removing can hit concurrent modification. It is probably a fresh collection, but I need to confirm that. The test should tick Guest and Root for read and see both, then submit only Root and see just [Root].